The gallery launcher in PictureSelectHelper configures PictureSelector with bare magic numbers: -1 for the language, 2 for the selection mode, and 188 as the result request code. Nobody reading it can tell what these values mean without digging into the library. Replace them with the library's own named values so intent is clear, and keep the picker's runtime behaviour unchanged.

Today the helper builds the picker with setLanguage(-1), setSelectionMode(2) and forResult(188). The inline comment above forResult says 188 is the gallery request code, but the other two numbers carry no explanation. The library already exposes constants for these: LanguageConfig.SYSTEM_LANGUAGE, SelectModeConfig.MULTIPLE, and PictureConfig.CHOOSE_REQUEST. I'll swap each literal for its constant and add the three imports. I'm using the library's constants rather than private ones in this class, so the values stay tied to the library's own definitions. The rest of the builder chain stays as it is: the image engine, max select count, camera and rotation flags, direct single return, zoom animation, and the conditional engine block.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I'll check in the library that SYSTEM_LANGUAGE is -1, MULTIPLE is 2 and CHOOSE_REQUEST is 188. The request code matters most, because whatever handles the gallery result probably compares against 188 somewhere else in the project. Those callers should move to PictureConfig.CHOOSE_REQUEST too, or at least be confirmed to match. A test, or a quick manual run, should show that multi-select still works, that the picker follows the system language, and that the result is still delivered to the existing handler.